Every job test class carries its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart. Some only idle the looper, others also advance its clock, so list screens that lay out on frames can stall in one test and pass in another. The job tests should share one waiting behaviour.

In this login-code test, waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 50 ms, and it idles once more at the end. It never advances the looper's clock. CampaignJobsTest and MyTabMoreJobsTest already use idleFor with 50 ms, and the others use plain idle, so behaviour depends on which file a test sits in. I'll move the helper into one shared class in the base test package and statically import waitFor here and in the other job tests.

The shared version uses idleFor(Duration.ofMillis(50)), so frame-timed layout progresses, and it raises the limit to 200 passes, about ten seconds. With waitFor gone, the Looper and BooleanSupplier imports drop from this file. I still need to check that shadowOf is used elsewhere here before keeping its import. A test should pin down that the existing login-code flows still pass with the clock-advancing wait. Advancing time could also make delayed toasts or timers fire earlier than these assertions expect.